The font-size slider in the appearance settings does not land on the right step when given the current text size. Every step carries the same size, so a size of 18dp or 21dp cannot be told apart and the thumb ends up in the wrong place. Each step should map to its own size, matching the sizes the home list uses.

Right now `textSizes` is {14, 14, 14}. All three ticks share one value, so when `setTextSize` gets a pixel size and tries to find the matching step, it has nothing to tell them apart. A saved 大 or 超大 size probably matches no step, or matches the first one. The fix is to give each tick a distinct value: 15, 18 and 21 dp. The test comment ties 18 and 21 to the home list's sizes through AppUtils.getFontSize. I still need to confirm that the smallest step really is 15 there, and that the lookup compares after `dpToPx` in the same way. Keeping the table as the single source of truth is simpler than adding a separate mapping.

There is a side effect. `onMeasure` adds `dpToPx` of the last entry to the height, and that entry also sets how far below the ticks the labels sit. Raising the last entry from 14 to 21 dp makes the bar taller and moves the labels down. At density 2 the 40px example becomes 122px, so I'll update that comment, and I should check that the layout still fits. A test should set the size to `dpToPx(21)` and expect progress 2, then set `dpToPx(18)` and expect progress 1.